Opening the room's game menu means going through a static helper on the room activity, and its view binding is nullable, so every caller needs null checks. Give the room screen one game menu dialog per room, created on first use, and a binding callers can rely on. Also, tapping follow on this screen should show a success toast only when the follow was actually asked for there.

Today the game-menu click handler gets the dialog twice through `RoomActivity.gameMenuDialog(roomActivity)`: once for the `isShowing` guard and once to show it. That guard against a double show only works if both calls return the same fragment instance. I want that guarantee on the activity itself, so I'm adding a lazily created `mGameMenuBottomSheetDialog` property. Its initializer is `RoomActivityMGameMenuBottomSheetDialogClosure2`, whose name is unclear. The dialog is still built on the first tap and then reused, and the click closure reads the property directly.

`binding` currently returns the nullable `viewBinding`. I'm making it non-null with `!!`. That moves the failure to access time, so `binding` must only be touched while the view is set up. Any caller that might run before `onCreate` finishes or after destroy still needs a look.

I'm also adding a `showFollowSuccess` flag. A follow started here sets it, and the next follow-state change shows the success toast. Follow changes that start elsewhere must not show it. The code that sets and clears the flag probably lives in other handlers that need updating.

A test should check three things. Two taps return the same dialog instance. A tap while the dialog is showing logs no second `all_popup_show` event. The toast fires once per follow started on this screen.